Starting the clipboard-to-note service a second time makes every copy save twice. A cleared clipboard, which can happen while the save dialog is open, breaks the listener or the confirm path. A note store that cannot be reached fails silently. The custom dialog colours never take effect. Each copy should save exactly once, an empty clipboard should save nothing, and a transport failure should show the error toast.

Right now AddNoteService calls addPrimaryClipChangedListener with the same mPrimaryChangeListener on every start and never removes the earlier registration, so one clipboard change triggers two saves. I want to call removePrimaryClipChangedListener just before adding the listener. That keeps the registration at one without tracking a flag, and removing a listener that was never registered is harmless. Both onPrimaryClipChanged and onConfirmClick read getPrimaryClip() and then call getItemAt(0) on the result. A cleared clipboard gives null there, so each path needs to return early. The two catch blocks for TTransportException are empty, so a transport error produces no feedback. I will pass the exception to mNoteCreateCallback.onException so it goes through the same error toast as other failures. The builder's colour and alignment calls run after build(), so they have no effect. I will move them before build() and format the teal value as a hex string.

The tests need to pin down two things. First, starting the command twice and then copying once produces exactly one note, and after destroy another copy adds nothing. The stop behaviour probably depends on onDestroy removing the listener, which still needs a look. Second, with the dialog enabled, clearing the clipboard before tapping save shows no toast and stores no notes.